The tab pager still uses the old tab model and a custom tab widget. Its labels should come from the shared tab category type that the rest of the tabs screen now uses, and they should render on standard Material tabs. This keeps the screen consistent and lets it compile against one model.

Today VisibilityBinder.configureTab takes a beldevo.TabItem and casts the adapter's items to TabInfo[] to read each title. The other tab classes are moving to category.TabCategory: TabListViewModel.selectedTab, TabListObserver and TabListFragment all switch to it, and ThemeClickListener drops its own TabEntry for it. Once the adapter holds TabCategory objects, the TabInfo[] cast here would fail at runtime or not compile at all. So I switch the import and the cast to TabCategory and keep reading title. I also change the parameter to the Material TabLayout.Tab, since that is the tab object a standard mediator hands to a configuration strategy.

A local adapter over TabInfo would mean two models for the same tabs, so I won't do that. The TabConfigurationStrategy interface in app.beldevo probably needs its signature changed to match, and the adapter's items type needs checking. A test should pin down that each tab at position i shows the title of the i-th category.